In AppLogger, the private log method names the level of the incoming message `_level`, which sits next to the static `level` filter field. The two are easy to confuse when reading or editing the filtering logic. A clearer name is wanted, part of a broader naming cleanup, with no change in behaviour.

The private `log(tag, message, t, _level)` in AppLogger compares two things. One is the level of the message being logged, passed as `_level`. The other is the class-wide `level` setting. When logging is enabled, it dispatches to `Log.e`, `Log.w`, `Log.d` or `Log.i`. The rule is that a 'v' setting passes everything, a 'd' setting passes both debug and info, and 'e' and 'w' pass only themselves. With only an underscore separating the two names, every condition reads like `'e' == _level && ('e' == level ...)`, and swapping them by mistake would silently break filtering.

I'll rename the parameter to `messageLevel` and leave the conditions and the skip branch exactly as they are. Renaming the field instead would touch whatever sets it, and it is probably referenced elsewhere. This is a parameter of a private method, so no caller signatures change. A test should pin down the existing matrix, for example that info is emitted under 'd' and under 'v' but not under 'w'.